When a company has more jobs than fit on one page of its all-jobs screen, loading the next page goes wrong. The company header shows up again inside the list and the title's job count is off. Later pages should add only jobs under the single header, the title should count every job, and the "no other jobs" notice should stay hidden.

Right now the fetch callback in CompanyAllJobActivity handles every page the same way. Each time, it puts detailInfo (marked isHeader) at index 0 of the fetched items. So a second page brings a second header row. Only the first page's maxCount is adjusted for the header, and only in the case where maxCount is set to 1. Since showCountOnTitleBar subtracts one for the header, the title count probably comes out wrong on the other paths. The empty-notice check looks at getDataCount() <= 1 with no page guard, so it can also fire on a short later page.

I'll use pageIndex to limit the header insertion and the empty-notice check to the first page. In the normal case I'll increment maxCount, so on every page the count includes the header row, as the list does. The test should set the page size to 3 for company c102 and load two pages. It should then check for 1 + 4 rows with no header past row 0, a "(4)" in the title, and the null notice still GONE.